Three list adapters each carry their own private copy of the same helper. They are PropertyRegisterPaidAdapter, PrepaidInfoAdapter and InvoiceInfoAdapter. The helper makes sure a recycled EditText only ever feeds text into the row it currently shows. Because the logic is duplicated, a fix to one copy could easily miss the others, and any new adapter with editable rows would have to copy it again. I want a single shared version of this behaviour in the utils package, and every adapter should use it. What each field does for the user must not change.

Right now each adapter has a private `setWatcher(et, watcher)`. It reads the TextWatcher stored in the field's tag under the field's own id, detaches it, attaches the new watcher, and stores the new one in that tag. Every EditText field in the three adapters is bound through it. In PropertyRegisterPaidAdapter those are etCondition, tvMoney and etRemark. Fields with focus handling call it again on focus gain, move the cursor to the end, and call `removeTextChangedListener` on focus loss. The three copies look the same, and the problem is only the duplication.

The utils package already holds view extensions such as `View.dip2px`. So I'll make this an `EditText` extension that uses `getTag(id)`, `removeTextChangedListener`, `addTextChangedListener` and `setTag(id, watcher)` on the receiver. Call sites then read as `etCondition.setWatcher(conditionChange)`. I prefer that to a top-level function that takes the view as a parameter, or to a shared base adapter class. The adapters extend BaseQuickAdapter, and a new base class would mean more restructuring than the job needs. The original comment about recycled fields moves along with the helper. Each adapter imports the extension and drops its private copy. Any imports the private copies used may become unused in the adapters and still need a look.

The behaviour has to be identical. The tag key is still the view's own id, the old watcher is still removed before the new one is added, and the focus listeners stay as they are. One edge case stays as it is: after focus loss removes a watcher, the tag still points to that watcher. The next call will try to remove it again, which does nothing. A test should bind a recycled row with a new item and type into it. Only the current item should update, and the old item should not. Focus loss followed by focus gain should leave exactly one watcher active.